Two problems with the Start/Stop check loop in the main window. If I click Stop and then Start again within about a second, the old loop wakes up and resets the button and status, which ends the run I just started. And if the seconds field holds something that is not a number, the error dialog comes back again and again until I press Stop. A quick restart should keep running, and bad input should show the message once and stop.

The loop parses gTxtSeconds on every pass. A NumberFormatException shows the dialog and skips the sleep, so the next pass hits the same bad text and shows the dialog again. Only a Stop click ends that. Other exceptions print a stack trace and also skip the sleep, so a repeating failure spins the thread. The finally block calls stop() however the loop ends. That is the restart bug. After Stop, the old thread is still inside Thread.sleep(1000). If Start runs during that second, the old thread later leaves the loop, and its finally resets the button and status that now belong to the new loop.

I will call stop() inside the NumberFormatException handler, so bad input ends the loop after one dialog. After the generic catch I will add a one-second JcUThread.sleep, which I expect does not throw InterruptedException. The finally will call stop() only when Thread.currentThread() is still this.mRunningThread. I am assuming stop() clears or replaces mRunningThread and that the loop condition reads it; that still needs a check, because it also decides whether the finally skips a second stop() after the input error. A test should show the message once for "zwei", with no Stop click needed to reach "Start". It should also click Stop and then Start quickly, wait past the sleep, and check that the button still reads "Stop" and the status still shows "Check #".